The editor screen's code is harder to read than it needs to be. Strings are built in a roundabout way: empty strings are created through constructors, and lines are concatenated by wrapping the running text in a fresh builder on every pass. A local variable for the voice database is also misspelled. Together these make the menu handler that fills in the initial lines, and the routine that loads a voice's text, awkward to follow and review. I want this cleaned up with no change in behaviour. The editor text, its line feeds and the debug logging must come out exactly as they do today.

In onOptionsItemSelected, the branch that fills in the initial list walks voice_list_init. On each pass it builds a new StringBuilder seeded with serifList, appends the entry and a line feed, and converts the result back to a String. loadVoiceText does the same kind of thing. It starts from new String(), seeds a fresh builder with voiceTxtMoji on every iteration, and wraps both the "voiceTxt=" log message and the per-line text in their own builders. Each builder lives only for one expression, so none of this saves any work. Plain concatenation gives identical strings and says what is meant. The local named voiveDb is simply a typo for voiceDb.

I'll use "" in place of new String(), and += with + in place of the one-shot builders. A single builder kept across the whole loop would be the more efficient alternative, but these loops run over short lists of voice lines. The aim here is readability, so simple concatenation is enough. The part that must not change is the line-feed rules. The initial list gives every entry a trailing line feed. The loaded text puts a line feed after every line except the last, so the ternary on i < cnt - 1 stays exactly as it is. Zero stored lines still leave the editor empty. Renaming voiveDb only affects this method, because it is a local. Other files are probably getting similar name-only cleanups, but nothing here depends on them.

A test should pin down the output. Loading {"a", "b"} must put "a\nb" in the editor, zero lines must give "", and the initial-list action on {"a", "b"} must give "a\nb\n".